Several coroutine tests each write their own anonymous Continuation just to record the results a coroutine completes with. The copies in LoopAnimationCoroutineTest, FlowRetryCoroutineTest and PlayerSizeHelperTest are nearly identical boilerplate. The tests should share one recording completion, so each test is shorter and any change to how completions behave happens in one place.

Right now LoopAnimationCoroutineTest builds an anonymous Continuation<Object> inline. Its getContext returns EmptyCoroutineContext.INSTANCE, and its resumeWith appends each result to a local ArrayList named results. The test then asserts on that list, one entry per resume step. FlowRetryCoroutineTest keeps the same pattern in fields. PlayerSizeHelperTest uses a variant whose resumeWith does nothing. I'm pulling all of these into a small package-private class in the same test package. It implements Continuation<Object>, exposes a final results list, and returns the empty context. I'm not making a static helper that returns an anonymous continuation, because the tests need to reach the list. A named class with a field gives them that directly.

In this test, the completion becomes a new instance of the class, and results is aliased to completion.results. That keeps the rest of the method, including the assertSame on COROUTINE_SUSPENDED and the later checks, unchanged. The ArrayList, CoroutineContext and EmptyCoroutineContext imports go. The Continuation import probably stays for use elsewhere in the file. For PlayerSizeHelperTest, recording results it never reads is harmless. The existing assertions should pass unchanged, and that is the test of this refactor.